On the personal income screen, tapping "common problem" wrongly opens the cash withdrawal screen, the same place the withdraw button leads. The entry should instead show the common-problems help page, titled with the existing "income common problem" label, so users get answers about their income.

In the click handler of PersonalIncomeActivity, the case for R.id.personal_income_common_problem calls LauncherActivity.gotoSpecifiedActivity with PersonalWithdrawCashActivity. That looks like a copy-paste placeholder, because the FAQ entry dumps users into the withdrawal flow. The help content is a web page, not a native screen, so I plan to use LauncherActivity.gotoWebViewActivity and pass a URL plus a title. Building a new native FAQ activity would be heavier and would need an app update for every content change. The title comes from getString(R.string.income_common_problem), so the page header matches the label the user tapped.

The URL needs a home. I'll put it as URL_COMMON_PROBLEM in Const.FcUrls next to the other endpoints and import Const here. I still need to check that FcUrls has no such entry already. A test should confirm that tapping the entry starts the web view with that URL and title, not PersonalWithdrawCashActivity.